The telemetry service proxy is package-private, so code outside its package cannot construct it or send telemetry through it. A new cross-package example needs to wrap a binder and call logTelemetryData directly. The class, its constructor and that method should be publicly accessible.

Right now TelemetryServiceProxy is a package-private final class. Its constructor, which takes an IBinder, and logTelemetryData are also package-private. The method writes the interface token and the TelemetryData into a Parcel for a one-way call. A new example class in the examples package imports app.telemetry.TelemetryServiceProxy, and it can't compile against members it can't see. So I'm making the class, the constructor and logTelemetryData public. The proxy probably already follows the binder protocol, so widening access is simpler than copying the parceling logic or adding a separate public wrapper.

I'm leaving DESCRIPTOR package-private, since callers shouldn't need it. asBinder is already an IInterface override. The class stays final and its behavior doesn't change. This is visibility only, so nothing new needs testing. The existing TelemetryServiceProxyTest should still check the parcel contents, meaning the token, the leading 1 and the data. I should also check whether anything else the example uses needs the same widening.